The device settings module's binding implementations and observable beans use an outside class, BindingIds, for data-binding field ids. That class is imported from the package `binding` in some files and `bindings` in others. These ids have to line up with the ids the module's own data binding produces. If they don't, `setVariable` can reject the right variable and property change notifications can fire the wrong dirty flags. The module needs to reference one consistent source of binding ids so the header and settings rows rebind correctly when their data changes.

In the header layout binding, `setVariable` matches `BindingIds.info`, `setInfo` notifies `BindingIds.info`, and `onChangeInfo` maps `_all`, `errorDrawable`, `deviceImgUrl`, `placeDrawable` and `deviceName` onto dirty bits 0x1 through 0x10. `DevSettingHeaderInfo` fires `notifyPropertyChanged` with the same `BindingIds` constants. The import is not consistent across files: this one and the bean use `binding.BindingIds`, while the set-device-name dialog binding uses `bindings.BindingIds`. That alone suggests the ids don't come from one reliable place. The bean's setters and `onChangeInfo` only agree if both sides resolve to the same ints, and that is what decides whether a change reaches the view.

The module already has its own `R` in `com.module.device.settings`. Data binding generates a `BR` class alongside it, and that class holds the ids for every `@Bindable` and layout variable. I'll point everything at `com.module.device.settings.BR`. I won't keep a hand-maintained id class, because it can drift from what data binding assigns and it already exists under two package names. The switch is purely mechanical: every constant name stays the same (`info`, `_all`, `deviceName`, `item`, `alpha`, `title` and so on), and the dirty-flag bits don't change. The same swap is needed in the common item binding, the header bean, the dialog binding, and any other file in the module still importing either `BindingIds` package. I'll grep for both.

The build will catch any constant name missing from `BR`, for example `canEdit`, `deviceOnlineDrawable` or `hasNewVersion`. That probably means a getter lacks `@Bindable`, and I'll need to check those getters. A test should set `info` through `setVariable` and expect true, then call setters such as `setDeviceName` on the bean and assert the matching dirty bit gets set and the view rebinds.